The SMS receiver builds its message strings with long chains of `new StringBuffer().append(...).toString()`. This happens when it strips the "APPPORT=2201" marker and when it writes the confirmation and error text for its forms. The chains are hard to read and hard to maintain. I want these expressions in plain, readable string concatenation, matching cleanup going on elsewhere in the project, with every string the user sees kept exactly as it is.

In the receiver, `result` is rebuilt when it contains "APPPORT=2201". The code takes the part before the marker and, only if `result.length()` is greater than `AppPortPos + str.length()`, appends the part after it; otherwise it appends an empty string. The "CFM" confirmation form and the "Ошибка" form get their text from similar StringBuffer chains. These chains are what the Java compiler produces for the `+` operator anyway, so writing `+` keeps the same behaviour and is much easier to read. I'm making the same change in the other classes of this cleanup (CardRecord, ParamStore, CardStore), so the code stays consistent.

The one risk is precedence. The conditional expression has to be wrapped in parentheses, or the concatenation would bind to the condition and fail to compile. I'll keep the `>` check as it is, so a marker at the very end still yields only the prefix. In the error message I'll keep the separate literals joined with `+`; the compiler folds constants, so nothing changes. A test should send an SMS with the marker at the end, in the middle, and missing, and check that the form text is exactly what it was before.